ITHttpUtils no longer builds against the reworked net layer. The DNS racing code pairs each answer with a fixed resolver tag, and the public-DNS lookup and the two HTTP probe paths each ask NetContext for its HTTP client through a getter. The surrounding net code has moved on: the resolve result now also carries which host it answered for, and the client is reached as a plain property. The utility should keep racing system, HTTP and public DNS and keep issuing its requests as before, just against the current API.

Right now the lookup launches three async branches: system DNS through queryLocalDns, HTTP DNS through queryHttpDns, and public DNS through queryPubDNS. Each sends a Pair of a ResolveResult constant (SystemDns, HttpDns, UdpDns) and its addresses into the channel. Elsewhere in this object, queryPubDNS's HttpStatement and two later GET paths fetch the client with NetContext.getHttpClient().

ResolveResult is now built from a host and a numeric source rather than picked from a fixed set, so I build ResolveResult(host, 0) for system DNS, (host, 1) for HTTP DNS and (host, 2) for public DNS. That keeps the order the old constants had, and each result now records the host it resolved. I still need to check that whatever reads the channel, probably the code that picks the winner and whatever logs or reports it, compares on that source number the way it used to compare the constants. Otherwise a system answer could be treated as an HTTP DNS one. It would be tempting to keep constants on the companion, but the type no longer offers them, and passing the host is the reason for the new shape.

The client accessor is a simple rename to NetContext.httpClient in all three places. I'm assuming the property hands back the same shared client the getter did, though I should confirm that before relying on it. Other callers of getHttpClient or the old constants in the project still need a search. A test should resolve a host and check that each branch's result carries the right source number and the queried host. It should also check that the public-DNS request still parses the Answer field.